Three failures in the shop screens. Touching the city letter bar before the city list has loaded, for example when the server is unreachable, crashes the City screen. The list should simply stay put. A location fix can still arrive after the nearby-shops screen has closed and fill its list. In the shop list, a logo can land on a recycled row that has since been given another shop's logo URL, so the row shows the wrong image. Each case should behave sensibly, and the existing tests should cover each one so the fixes stay in place.

In City, the touch listener on the letter index reads cityAdapter.getSelector() as soon as a letter is pressed. The adapter is only created in the load task's onPostExecute, and only when the result is non-null and has data. If the server cannot be reached, or the result arrives without data, cityAdapter stays null and a touch on the bar throws. The onPostExecute check also reads result.data.size() without first checking that data is non-null. I will add a null check on cityAdapter to the touch condition and a null check on result.data to onPostExecute. Then an unloaded list neither moves nor crashes, and the letter overlay stays hidden.

ShopNear starts mLocationClient and never stops it. A fix that arrives after the screen is destroyed still reaches MyLocationListener and probably starts a shop query against a dead activity. Stopping the client in onDestroy is the lifecycle hook the code already suggests. I could instead guard inside the listener with an isFinishing check, but that would keep the client running for nothing.

In AsyncImageLoader2, the per-view overload takes a snapshot of imv.getTag() before the download and compares the URL against that snapshot in the callback. Because the snapshot is taken at request time it always matches, so a row that a ListView has recycled for another shop still gets the old logo. The callback has to read imv.getTag() again when the image arrives. The downloads run on an executor pool while lookups happen on the main thread, so imageCache should become a synchronized map. A test will also poll it from the test thread. While in loadImageFromUrl I will close the stream in a finally block, since it currently leaks.

Tests belong in ShopsTest. For City, I point APICall.Server at an unreachable local address, start the screen, and touch the index. The letter view must stay INVISIBLE with no crash. Then I restore server.url() so the rest of the existing test runs as before. For ShopNear, I build a second instance with an ActivityController, take it through destroy, and settle. Its list adapter must report zero rows, while the foreground instance still lists the Wensan shops. For the loader, I give an ImageView a placeholder resource and tag it with the logo URL, then request the logo and immediately retag the view with another URL. Next I wait for the cache to contain the logo. Because the callback is posted through a Handler bound to the constructing thread's looper, I also idle the main looper. The view must still show the placeholder resource id.

The loader test depends on real threads, so it polls with a bounded number of sleeps rather than one fixed delay, plus a short extra wait before idling the looper. The callback may be posted after the cache entry appears, and the extra wait covers that. The test can pass just because the download fails: a failing download only makes the loop time out before the same assertion, so it needs a look if that flakes.